A taverne://duel/<id> link does nothing useful when the Défis tab is open: the invitation is received, but the matching challenge never opens, so the player has to search the list by hand. Opening such a link should take the player straight to that challenge when one of the account's challenges matches it by id or by code. The invitation should then be forgotten so it does not fire again.

DuelsTab currently remembers a refresh lambda and hands it to PullToRefreshBox, which reloads the account's challenges. The tab never reads the invitation held in duelViewModel.partieState. So a link that sets it to a Duel carrying an identifier is not acted on here. I'll remember an effect object keyed on both the invite value and the current list from accountViewModel.getDuels(), using the same composer.M() / i0 pattern as the refresh lambda, and run it with LaunchedEffect. Keying on the list matters because the link may arrive before the challenges have loaded. Once the refresh brings the list in, the effect runs again and can find the match.

The effect only acts when the invite is a Duel. It walks the DuelEnLigne items and matches the identifier against either id or code. On the first hit it clears partieState to null and then calls selectDuel with the account and repository. If nothing matches, the invite stays set so a later list can still match it. A test should cover three things: a matching code opens the challenge and clears the invite, a match that only appears after the list loads still opens, and a non-Duel invite is left alone.